The field-info holder for the map with an INT32 key and a message value is built from the old names MetadataHolder, WireFieldType and PayloadMessage.DEFAULT_INSTANCE. Those types and members have been renamed elsewhere, so this class no longer matches them. It needs to refer to the current names so it compiles and behaves as before.

ContextFieldInfo has one static field. It describes a map entry: an INT32 key defaulting to Integer 0, and a MESSAGE value defaulting to the empty PayloadMessage. The field is declared as MetadataHolder, and the initializer uses WireFieldType and PayloadMessage.DEFAULT_INSTANCE. The types and members it depends on now go by other names. The holder type is MapEntryLite, the field-type enum is zbv (an unclear name, but that is what it is called), and the default instance is PayloadMessage.defaultInstance. Related renames are going on in other files, such as paramGroups becoming specs in ContactLookupResultProcessor, so this is part of the same consistency pass.

I am changing only the references. The declared type, the enum constants, the default-instance lookup and the constructor call all move to the new names. The constructor still takes the same four arguments in the same order, and the values stay the same. I am not reworking the initializer beyond that. Other users of MetadataHolder, WireFieldType or DEFAULT_INSTANCE across the project still need a look. A test would check that fieldInfo builds with INT32/0 as the key and MESSAGE/empty PayloadMessage as the value.